In the family create/edit screen, refreshing just the administrator count or just the member info after a change still rebinds the whole group and redraws everything. A partial refresh should update only the affected part and leave the rest of the screen alone.

In the groupDetailUiState observer, each refresh branch does its partial update and then clears its flag. needRefreshAdmin is set to false right after setAdministratorCountText, and the member branch probably does the same with needRefreshMember. The later check, !needRefreshAdmin && !needRefreshMember, reads the flags only after they have been cleared, so it is always true and bindGroup(this) always runs. That undoes the point of a partial refresh.

The fix is to record whether either flag was set before any branch changes it, in a local partialRefresh, and to gate bindGroup on that value. I prefer this to moving the resets after the bindGroup check, because each reset stays next to the work it belongs to. needRefreshSection is not part of the condition today and stays out of it, so a section-only refresh still leads to a full bind. A test should check that bindGroup does not run when either admin or member refresh is pending, and does run when neither flag is set.